The update dialog helper imports Material Dialogs' MaterialDialog and MDUtil under local aliases, DialogBuilder and DialogUtils. Anyone reading the code or searching for the library's classes has to translate the aliases back, and the names suggest project-owned helpers that do not exist. The same habit shows up in the floating-window code, where one class appears under two different aliases in two files. I want these files to use the library's real class names everywhere, so the code reads and searches consistently. Dialog behaviour must not change at all.

Right now the helper brings in com.afollestad.materialdialogs.MaterialDialog as DialogBuilder and com.afollestad.materialdialogs.utils.MDUtil as DialogUtils. It then builds the update dialog with DialogBuilder(activity). For the non-forced case it calls DialogUtils.assertOneSet, resolveString, maybeSetTextColor (inside a with block), resolveColors and createColorSelector to set up the "ignore this update" checkbox prompt. The aliases change nothing at runtime. They only hide which library types are in use, and the name DialogBuilder wrongly suggests a builder pattern when it is the dialog itself.

The fix is to drop both aliases and refer to MaterialDialog and MDUtil directly. Another way would be to keep aliases but make them consistent across the project. That still leaves readers mapping names, and the floating-window files already disagree: FloatWindowManager is FloatWindowRegistry in one place and FloatWindowHelper in another. Using the real names is the only option that stays consistent without anyone policing alias choices. Before removing the aliases I should check that nothing else in this file, or anything it pulls in, already declares the names MaterialDialog or MDUtil. A local name would shadow the import or make the reference ambiguous. I expect no clash, since the file has no other dialog type.

Every use has to change, not just the imports. Otherwise the file stops compiling, which at least means a missed site cannot hide. In this file that covers the constructor call and each MDUtil static-style call, including the receiver in with(MDUtil) that makes the maybeSetTextColor extension visible. That extension must still resolve when MDUtil is the receiver, and it should, because only the name differs. Alongside this, the two floating-window classes should switch their FloatWindowManager aliases to the real name, covering FloatWindowManager.get, loadIcon and DragTouchListener. After that, a project-wide search for "import .* as " will show whether any other alias remains.

No logic moves, so a test has nothing new to assert. What matters is that the build compiles, and that the update dialog looks and behaves as before. The title, the description message and the Cancel button must stay the same. The non-forced path must still show the checkbox prompt, unchecked, with the content text color and the widget tint colors. Toggling the checkbox must still call IgnoreUpdateCallback. An existing UI or screenshot check of the dialog, if there is one, is the natural guard. Otherwise a quick manual run of both the forced and non-forced update cases is enough.